The item binding in WifiBoostListAdapter is cluttered. Every view lookup fetches a nullable generic View and then casts it by hand to ImageView, TextView or ProgressBar. This is noisy, hides the intended view type, and goes against idiomatic Kotlin. I want the binding to read cleanly, with each lookup stating its view type directly. Behaviour has to stay exactly the same.

Right now onBindViewHolder calls findViewById<View?> five times and wraps each result in an explicit `as` cast to the concrete widget. It sets the icon resource and title, then sets visibility based on item.state. wifi_state_image is visible when state is 2, wifi_state_progress when state is 1, and wifi_icon when state is 0. Asking for View? and then casting to a non-null type is redundant. The generic parameter of findViewById can carry the concrete type itself, so I'll pass ImageView, TextView and ProgressBar as the type arguments and drop the casts. If an id is missing, it still fails at the call site much as the forced cast does, so there's no new null-handling to add.

I'm deliberately keeping the change narrow. I'm not caching the views in WifiBoostListHolder or switching to view binding, even though looking up wifi_icon twice hints at it. That would touch the holder class and the layout wiring and go beyond a readability cleanup. The state-to-visibility mapping and the calls stay the same, so a binding test that checks visibility for states 0, 1 and 2, plus the icon and title, should pass unchanged.